The setup screen for internal and ambient alerts calls the tap-target prompt and tooltip libraries through single-letter methods and classes such as `a()`, `K()`, `b.b_2` and `ToolTipView.c`. These do not match the libraries' public, descriptively named API, which other screens such as the "Now Cooking" walkthrough already use in part. As a result, the prompts and help tooltips are hard to read and maintain, and they may not build against the real libraries. The screen should use the libraries' documented API while keeping every prompt, colour, text, chaining step and tooltip dismissal exactly as it is now.

Today this activity builds three tap-target prompts: name, internal warning and ambient warning. Each one starts from `uk.co.samuelwall.materialtaptargetprompt.b.b_2` and then makes a chain of opaque calls: `a(view)`, `a(text)`, `c(colour)`, `a(40f)`, `g(colour)`, `a(new ...a.a.b())`, `f(colour)`, `a(new ...a.b.b())` and `a(new ...b.c(){...})`. It finishes with `K()`. The listener overrides `a(prompt, state)`. The two help tooltips use the same style: `new ToolTip().a(text).a(colour).b(colour).a(animation).a()`, then `tooltipLayout.a(toolTip, view)`, and a `ToolTipView.c` listener whose `a(v)` clears the field. Toggling a tooltip off calls `earlyTip.a()` or `ambientTip.a()`.

The problem is that these names are unclear and heavily overloaded, and they don't line up with the libraries' published API. `FakeSecondActivity` already constructs `MaterialTapTargetPrompt.Builder` and implements `PromptStateChangeListener.onPromptStateChanged`, yet it still calls letter methods on that builder. So the project mixes two vocabularies for the same library. I want the whole screen on the real method names so it compiles cleanly and can be read at a glance. The sibling screens (`ActivityNewQs`, `ActivityNew6`) need the same treatment in the same pass, which keeps the project consistent.

I map each call by its argument type and position rather than guessing. `a(View)` becomes `setTarget`. `a(String)` becomes `setPrimaryText`, and `a(float)` with 40f becomes `setPrimaryTextSize`. The three colour setters follow what each colour clearly is. White75 is the primary text colour. Transparent is the focal colour, because the focal should not tint the target. DarkRed75 is the background colour. The nested `a.a.b` sits in the background slot and `a.b.b` in the focal slot, so they become `RectanglePromptBackground` and `RectanglePromptFocal`. That matches the rectangular layouts being highlighted. `K()`, the terminal call, is `show()`. On the tooltip side, the string goes to `withText`, the first colour to `withColor`, the black one to `withTextColor`, and the animation to `withAnimationType`. The trailing no-argument call is most plausibly `withShadow`; I still need to check that against the library. Dismissal becomes `remove()`, and layout display becomes `showToolTipForView`. I considered adding thin wrapper helpers that keep the old names, but that would hide the unclear API rather than remove it.

Behaviour must not drift. The state checks for 4 and 6 that chain the prompts stay as they are, and so do the log tags and every user-facing string, including the escaped apostrophe. The ambient prompt's listener still only logs. The null checks around `earlyTip` and `ambientTip` stay intact: the click listener still nulls the field, and the toggle branch still removes and nulls it. All three prompts set the text size here. The mapping must not add or drop setters compared with the other screens.

Beyond this file, `ActivityNewQs` needs its import switched from `b` to `MaterialTapTargetPrompt`. `ActivityNew6` and `FakeSecondActivity` need the same builder renames. Other activities probably use the same prompt or tooltip pattern and still need a look. I also want to confirm that the library versions in the build file expose exactly these method names.

For verification, the first bar is a clean compile. Beyond that, an instrumented test should confirm the following:
- The intro prompt appears on `nameLayout`.
- Reaching state 4 or 6 advances the chain to the next prompt.
- Tapping an early or ambient tooltip nulls its field.
- Toggling a shown tooltip removes it from the layout without a null dereference on the next toggle.